In the process detail list, loading a page of processes does not redraw the list, and when paging ends the footer never shows that everything has loaded. New rows only appear after some unrelated redraw, and users cannot tell that the list is complete.

ProcessListObserver2 handles each page response in ProcessDetailActivity. When rows change, it calls adapter.c(). What that method does is unclear, but it is not the standard RecyclerView refresh. When there is no next page, it sets the loading flag and then calls getItemCount() on the footer view. That call only reads a value and discards it, so the footer never changes state. The real intent in both places is clear: tell the adapter its data changed, and switch the footer to its finished state. The fix is to call notifyDataSetChanged() on the adapter and showLoadComplete() on the footer. The same repair is going into VirtualListObserver and the various refresh runnables, so the paged observers should behave consistently.

The null checks on the adapter stay as they are. The branch that ends paging keeps setting the loading flag to true before the footer call. The other observers also use showLoadComplete(), which suggests the footer type has that method, but its exact signature still needs a look. A test should check three things: a page of data triggers an adapter notification, a response with isHasNextPage false leaves the footer in the load-complete state, and a response with code other than 200 only shows the toast.